The window layout params in ListUtil, and in the similar DialogUtil, set the window type, pixel format and gravity with bare integers (2, -3, 17). The list item callback also names its string argument "num", though it carries an arbitrary list entry. A reader can't tell what these values mean without looking them up. The code should say what it does, and runtime behaviour should stay exactly the same.

Right now the method that builds the WindowManager.LayoutParams sets type = 2, format = -3 and gravity = 17. These map to WindowManager.LayoutParams.TYPE_APPLICATION, PixelFormat.TRANSLUCENT and Gravity.CENTER. The values are correct, but someone has to know the framework numbers to read them. I'll swap in the named constants. That needs an import for PixelFormat; Gravity is already imported. The compiled values are the same, so the popup window still gets the same type, stays translucent and stays centred. DialogUtil builds the same params and also sets gravity = 17 on an inner FrameLayout.LayoutParams, so I'll fix those in the same way. Its comment explaining that 17 means CENTER can go, since the constant says it now.

The other thing that misleads a reader is the name "num". Each row takes mList.get(i), an arbitrary string, and passes it to setRightText and then to mListener.onClick. Nothing about it is numeric. I'll rename it to "item" in both the loop and onItemsListener.onClick. Renaming a parameter doesn't change the signature, so subclasses that override onClick still compile. The null check before the callback and the comment about it stay as they are. A test would check that the returned params have width and height WRAP_CONTENT, type TYPE_APPLICATION, format TRANSLUCENT and gravity CENTER. It would also check that tapping a row passes that row's own string to the listener.